When a startup or linker-script template cannot be found or read while creating a minimal project, the generator shows an error dialog but then carries on. It tries to create files from a null stream or build a File from a null path, and that fails a second time in a confusing way. The stream opened for the startup file is also never closed. What is wanted is this: a missing or unreadable template produces one clear error, no broken file is written, and the stream is closed either way.

Right now the startup-file step gets filePath from getStartupTemplateLocation() and only checks that mcu is non-null before using it. Inside the read block, an IOException shows the "cannot read template source" dialog and prints the stack trace. Then it falls through to the copy step with contents still null. The existing comment even says the create step still runs with null contents. The linker-script path works the same way. getLinkerScriptTemplateLocation() returns null after its own error dialog, but the caller only checks board and mcu, so it builds a File from a null path and fails when reading. Its read catch also falls through.

My fix has two parts. I add filePath != null to both guards, so a missing template skips generation quietly, because the location method has already reported the problem. I also return from the IOException catch blocks, so after the dialog nothing further is attempted. I choose an early return over wrapping the copy step in a null check on contents, because the copy code comes well after the read and a return keeps that code unchanged. The two comments describing the old fall-through have to be reworded to match.

Separately, the ByteArrayInputStream handed to iFile.create is never closed. I close it right after the create branch, before the refreshLocal calls. close() throws IOException, so the FileNotFoundException catch has to widen to IOException, and that makes the FileNotFoundException import unused, so it goes. This close only runs on the success path. If create throws CoreException, the stream is left unclosed. For a ByteArrayInputStream that is harmless, but a try-with-resources would be tidier if I touch this again. A related change in Board's custom-board lookup handles a null listFiles() result. It is a similar guard against a missing folder and probably feeds into the same template lookup.

A test should cover four things. When the startup template location resolves to null, no startup file appears and no exception escapes. When template reading throws, only one error dialog is shown and no file is created. When the linker-script template location returns null, generation ends with no NullPointerException from new File(null). On the normal path, the files should still be created and the project refreshed.